The landing boxes saved by the last landing load cannot be read back from the preference cache. The app should be able to get them back, grouped by gender key, and tell when none were saved, so the landing screen can reuse them.

PreferenceCache already gives back simple values such as the gender (falling back to the women key) and the selected language. It probably also decodes the stored user with Gson. The landing content is a map from gender key to a list of Content boxes, but nothing reads it back. I will add a getter that reads the string stored under KEY_LANDING_DATA, defaulting to an empty string. It decodes the string with Gson using a TypeToken for HashMap<String, ArrayList<Content>>. A plain class literal would lose the generic element types to erasure, and the lists would come back full of maps instead of Content.

When the stored string is null or empty, the getter returns null rather than an empty map. That lets callers tell "never saved" apart from "saved but empty". I still need to check that KEY_LANDING_DATA is defined in the companion and that the landing load really writes the map under that key in the same JSON shape. A test should pin two things. First, a map written as JSON comes back with Content objects under the same gender keys. Second, with nothing stored, the getter returns null.